Across the app's list adapters, activities and fragments, view lookups still cast the result of findViewById by hand to TextView, ImageView, LinearLayout, ListView and so on. Since findViewById became generic, these casts are redundant, clutter the view-holder setup, and get flagged as warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, applied consistently across the codebase.

In this activity, getView in the adapter fills a ViewHolder with siple_tv1, siple_tv2, siple_tv3, siple_iv, guanli and simple_adapter. Each lookup casts explicitly even though the target field already fixes the type. The jiechu method does the same for siple_tv2 on the activity itself. With the generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the compiled behaviour the same, because the compiler still inserts a checked cast at the assignment. A mismatched layout would still fail with a ClassCastException at that line, just as before. I am not refactoring to ButterKnife or view binding here, even though other classes use ButterKnife. That would be a larger behavioural change, and the aim is only to remove warnings.

The edge case is a lookup whose result is not assigned to a typed field, such as a chained call. There the inference has nothing to work from and the cast would still be needed. Every case in this file assigns straight to a typed holder field, so it is fine. The same cleanup goes into TwoFragment, GatherMoneyActivity, DialogItemsAdapter, MyIdCardragment, MyIdCardAdapter and probably other files. This depends on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed. The build compiling and the list rows still rendering is the check.